The stream track-info callback used by the Audio63644 player screen is still written against an older host class and older accessor names. Its sibling helpers (the progress updater, the visibility toggler and the service connections) are being moved to Audio63644, and this callback has to move with them. Otherwise the player cannot be built and cannot show track info for a stream. The wanted result: when stream info arrives, the loading dialog closes, the title, server-status and description fields are filled from the stream and the item, and the track-info dialog opens as it does today.

Right now the callback holds a PlayerActivityV2 and relies on its helper methods. It calls finishInfoLoading after removing dialog 3. It writes the item URL into infoUrl, then calls updateTrackInfo and resetInfoTask before showDialog(2). On the stream side it reads getDescription and getServerStatus, and it checks for the StreamInfo.none() sentinel. The host is now Audio63644, so each of those calls has to map onto what Audio63644, StreamInfo and AudioItem provide.

Audio63644 appears to keep this state as plain fields, not behind helpers. Ending the loading state becomes clearing trackInfoTask. The step before showing the dialog becomes resetting listOffset to 0, and the cleanup afterwards becomes clearing trackInfoItem. The item's URI goes into infoDescription. On StreamInfo, the sentinel becomes empty(), the text appended after the title comes from getSongTitle(), and online/offline follows getStatus(). I still need to confirm that each of these members exists on Audio63644 and is reachable from the package. I could add wrapper methods on the host that keep the old names, but the sibling classes being moved already set fields directly: the cache connection sets cacheBound and nulls cacheService, and the progress updater reads audioService. Doing the same here keeps the Audio63644 helpers consistent. The Javadoc needs to describe the scroll-offset reset instead of updateTrackInfo.

The branches stay the same. Both null and the exact empty() instance skip the stream-derived formatting, because empty() is compared by identity. A separately built empty StreamInfo would still take the formatting path. If the song title has length 0, infoTitle is just the item title. Otherwise the song title goes after two line separators. A status of 0 gives the offline string, and any other value gives online. Artist, album and year are cleared in every case. The order matters: dialog 3 goes first, all fields are set, then showingTrackInfo is set and dialog 2 opens.

A test should check these cases. Null and empty() each produce an infoTitle equal to the item title. A non-empty song title is joined after two separators. Status 0 and a non-zero status pick the right strings. infoDescription equals item.getUri(). When showDialog(2) runs, listOffset is 0, trackInfoTask and trackInfoItem are null, and showingTrackInfo is true. The "Show Track Info" analytics event still fires.